Much of the person-info screen's logic, such as its message handlers, scroll behaviour and call dialog, probably needs to live outside the activity class. Today that code cannot reach the activity's private state: the loaded resume response, the scroll view and header, the handlers, the user and job identifiers, and the scroll offsets. We want that state readable, and the response and scroll offset writable, from outside, without making the fields public. Screen behaviour must stay exactly the same.

Right now DzPersonInfoActivity keeps its state in private fields. These are resp, scrollView, headerLayout, callDialog, scrollHandler, updateHandler, dataHandler and initHandler, plus userName, userId, jobId, scrollOffset and minScrollOffset. Only code inside the class can touch them. The file already has one static helper near the end that takes the activity as a parameter and calls callDialog.show() on it. Sibling activities like PositionDetailsActivity use the same static, activity-as-parameter style for accessors such as getLocationDialog. So I'll add static accessors in that style rather than instance getters or widened field visibility. That keeps the fields private and matches what the other classes are getting. The two fields that outside code must assign, resp and scrollOffset, get static setters. Each setter returns the value it stores, so a caller can swap an assignment used inside an expression for a setter call without changing meaning.

The getters hand back the live references, not copies, so outside code works on the same views and handlers as the activity. Most of these fields are probably null until the activity is set up, and callers have to cope with that just as the inner code does now. I need to check that the field names and types match: Handler, ScrollView, RelativeLayout and CallDialog must already be imported. Moved code then has to call these accessors instead of touching the fields directly. A test should check that setResp followed by getResp gives back the same object, and that setScrollOffset returns its argument and getScrollOffset then reflects it.